GuideDialog has grown helpers and a no-argument initViews override that only the Selro-via-empty dialog needs. Those changes now affect every guide dialog. The special dialog's setup should live with that dialog, so the shared base behaves as it did for everyone else.

Today GuideDialog has three extras. setContentLayout simply wraps setContentView. refreshContent only forwards to bindData. An override of the no-argument initViews calls super and then looks up layout_title_sub, text_title, text_sub, text_timer, btn_primary and text_link. Because it overrides a BaseDialog method, it changes behaviour for every subclass and for any BaseDialog path that calls initViews(). It also calls titleContainer.findViewById without a null check, so any layout missing layout_title_sub would fail there. The normal route, initViews(int contentViewId), already does this lookup, so the override duplicates it.

I'll take all three out of GuideDialog. SelroViaEmptyDialog calls its own setupViews instead of initViews, which avoids overriding a base hook. It still calls setContentLayout and refreshContent, so those probably need to be defined in that dialog. I still need to check that bindData and the view fields are reachable from the Kotlin subclass. A test should confirm two things: that dialog shows its layout with its buttons filled, and a regular guide dialog built through initViews(int) still binds its title and timer.